The application class's startup helpers carry unclear names: a static method named with a long hash-like suffix, and a private method whose name contains a dollar sign. They are hard to read and search. Give them descriptive names without changing startup order or behaviour.

Right now BaseApp.onCreate calls DexBridge.appClassOnCreateBefore(this) and then hands off to a static helper whose name is a long hash-like string. That helper calls the private super$onCreate, which just invokes super.onCreate(), and then sets AppContext to the application. The names say nothing about purpose, and the dollar sign is awkward in Java. I am renaming the static helper to onCreateAfterBridge and its parameter from p0 to app. The private method becomes superOnCreate. The bridge hook still runs first, then super.onCreate, then the AppContext assignment.

I am keeping the static helper rather than folding its body into onCreate. That keeps the edit to pure renames, and the comment about the hook running before super.onCreate stays accurate. Both names are probably only referenced inside this class, but I still need to search the project for other callers. The same kind of cleanup is happening in the activity and ad-manager files. A test only needs to confirm that the app starts and that AppContext is set after onCreate.